The restore and service code is full of casts that are no longer needed, like casting an already typed list to List or an Integer map lookup to Integer. They clutter the code and hide where types actually matter. I want them gone with no change in behaviour.

In ApRestore, the loop over the AP elements casts aps to a raw List twice on every iteration, once for size() and once for get(i). Each element is then cast to Element. The region check also casts the result of updateAdvancedCountryCodeMap.get(rap.getSite()) to Integer. Those outer casts are only redundant if aps and the map are declared with generic types that already say List and Integer. Probably that is now the case, since the same cleanup runs through several other services. I will drop the redundant casts and keep the cast to Element, because that one still does work if aps holds nodes in general.

Nothing changes at runtime. The loop bounds, the lookup of the mac attribute, and the country comparison all stay the same. If a cast were actually doing work, removing it would fail to compile, so the compiler is the real check. There is nothing new for a test to pin down. Existing restore tests for AP MAC matching and customizeRegion handling should pass unchanged.